The calculator's row constructors use parameter names that no longer match the renamed match-row data class. The home team name is spelled "hometeamName", and the play type and the three panels go by old names. Callers need updating so the code compiles and fields keep their meanings.

The parsing code inside CalculatorVO builds each match row from JSON with named arguments: hometeamName, playType, leftPanel, middlePanel and rightPanel. The row type's constructor now probably takes homeTeamName, type, typeContent, handicap and typeContentSec. That would explain why the detail view model is being moved to the same names, with option becoming typeContent, option2 becoming typeContentSec, and the score fields becoming homeTeamScore and awayTeamScore. Named arguments that no longer exist stop the build.

I keep the local variables leftPanel, middlePanel and rightPanel and only change which parameter each feeds. Left goes to typeContent, middle to handicap and right to typeContentSec, which keeps each panel in its column. I need to check that the middle panel's type fits what handicap expects. The index-based sort after construction stays as it is. A test should parse one sample row and confirm each panel ends up in the matching field and the home team name is filled in.